The pending payment token DAO builds an insert-or-ignore adapter, a delete adapter and an update adapter in its constructor and then throws them away, so none of those operations can be reached. Its batch insert also takes a bare Object array rather than pending token requests. The repository contract it implements now expects typed batch insert, a single insert-or-ignore that returns the row id, and batch update and batch delete, in line with the card and order DAOs. This DAO needs to provide all of them, each running in its own transaction.

The constructor of PendingPaymentTokenDao creates three Room adapters, and the comments beside them say they are not kept. The first is an EntityInsertionAdapter for an insert variant. The second is an EntityDeletionOrUpdateAdapter for deletion. The third is an update adapter that binds createdAt twice, once as the new value and once as the fourth placeholder, so it finds the row by its old createdAt. Because nothing holds a reference to any of them, their statements never run. The only write paths the class offers are insertAll(Object[]) and the statement that deletes expired tokens.

The shared repository interface is being widened. The sibling DAOs for payment cards and refuel orders get the same treatment: each keeps its three adapters in public final fields, replaces its Object[] insert with a typed varargs addZones, and gains countZones, removeZones and replaceZones. This DAO has to match, or it will no longer satisfy PaymentTokenRepository. I keep the adapters already built here instead of writing new SQL strings. They already carry the correct table binding, including the createdAt key on the update, and one more set of statements would only give the two copies room to drift apart.

The new methods follow the pattern the existing insert already uses. Each one asserts it is not inside a suspending transaction, begins a transaction, calls the adapter, marks the transaction successful, and ends it in a finally block so a failure rolls the work back. countZones passes one entity to insertAndReturnId on the insert-or-ignore adapter and returns the id. That id is probably -1 when the row is ignored, which callers should know. removeZones and replaceZones pass their varargs to handleMultiple on the update adapter and the delete adapter respectively. The names in the interface do not say clearly which operation each one performs, so before I finish I want to check what callers of this interface and the sibling DAOs expect from each method. An empty varargs call should simply do nothing inside an empty transaction.

Changing insertAll to addZones(PendingPaymentTokenRequest...) means the parameter already arrives as a typed array. Any cast still inside the body stays valid, but callers that currently build an Object[] will need updating. I also have to find every caller of the old insertAll and make sure each one now goes through the new name.

The tests should cover these points. An insert-or-ignore of a new request returns a positive id, and a second insert of the same key leaves the stored row unchanged. An update changes the row matched by its old createdAt and no other rows. A delete removes exactly the rows passed in. The typed batch insert stores every request it is given. If an adapter throws partway through a batch, none of that batch is committed.